The server's success code "10000" is written out as a bare string literal in many places: presenters, observers and activities. This file's address presenter has it in two callbacks. That scatters one business rule across the codebase. If the code ever changes, or someone mistypes it, a success check could quietly diverge. All of these checks should refer to one shared definition of the success code, and behaviour should stay exactly the same.

In CommonAddressPresenter, two onSuccess callbacks compare resBean.ret_code to the literal "10000": the address-list fetch and the delete. On a match they call mView?.getAddressSucceed or mView?.deleteSucceed with resBean.data. Otherwise, including when resBean is null, they show ret_msg as a long toast. The same literal is repeated in the car, city and passenger code. The fix is to point every comparison at a single constant, SUCCESS_RESPONSE, imported from Global.Common's companion, rather than keep a local constant per class. A local copy would just move the duplication around. I assume the constant holds "10000"; I still need to confirm that in Global before relying on it.

Some callers use == and others use .equals on a nullable ret_code. I'm keeping each call site's existing form so null handling doesn't change: a null resBean still falls into the toast branch. The comments that mention "10000" can stay, since they describe the value. The other presenters, observers and activities need the same import and swap. A test should check that "10000" still triggers the view callbacks, and that any other code or a null response still shows ret_msg.